PayTipDialog is typed against ButtonPairBinding, a generic binding that does not correspond to its own dialog layout, so its views are accessed through the wrong binding class. It should be typed against the binding for its own finish-dialog layout, so view references match what is inflated.

PayTipDialog extends BaseDialogFragment with ButtonPairBinding as its binding type. Several other dialogs and BalanceStoreActivity, which implements PayTipDialog.Callback, have the same mismatch: they name shared-looking bindings such as TitleBaseBinding or ListBaseBinding instead of one generated for their own layout. I am fixing this across the set. For this dialog, the matching binding is DialogFinishBinding. The fix is to swap the import and the type argument. I keep BaseMvvmViewModel, the callback and the Firebase import as they are.

I still need to check that getLayoutId returns the layout that generates DialogFinishBinding. The base class probably casts the inflated binding to the type parameter, so a mismatch would fail at runtime. Every binding.* reference in the body also needs to resolve against the new class's view ids. The same check applies to AccountInfo, whose getLayoutId still returns R.layout.call_option. A test should open each dialog and confirm it inflates without a binding cast error.